The help-posting screen preselects the label matching an existing post's tag in two separate places: after the post's data is filled in, and after the label list arrives. The two copies already differ slightly, and any future fix must be made twice. I want one shared behaviour, with results unchanged whichever of the two arrives first.

Right now `HelpPostingActivity` has two copies of the same loop. One runs after the entity is applied, just before `showInput()`. The other runs after `labelAdapter` is built and set on `labelGridView`, inside an `entity != null` check. Each copy walks the adapter up to `getCount()-1`, so the last item is never compared. It calls `setChooseIndex` on the first label whose `getId()` equals `entity.getTagId()`. Only the first copy checks that `labelAdapter` is null, because the entity can arrive before the labels. I'll move the loop into one private method that keeps that null check and the skip of the last item, and call it from both places. In the label path the null check does nothing harmful, since the adapter was just assigned.

Edge cases to keep: with no adapter yet, nothing is chosen. With no match, the choose index is left alone. The method reads `entity` without a check. The label path still guards it, but I should confirm the entity path always has a non-null entity there. A test should load labels before the entity and the entity before the labels, and get the same selection both ways. It should also check that a match on the last item is not selected.